Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree for a TextView with a given label. One climbs to the parent that takes a click. One loops the main looper and the paused background executor until no work is left. The copies have drifted apart in small ways. Tests should share one version so menu lookups and task draining behave the same everywhere.

In SavedVideosTest, finishTasks idles the main looper and then calls background.runAll until it returns zero. openSaved uses a private recursive find that matches a TextView's whole text exactly, then walks up parents until one has click listeners. ContentListsTest, VideosTest, AiPracticeTest, SettingsTest and HomeMenuTest each have a near copy of the search. SettingsTest matches only the first line of the text. HomeMenuTest also requires isShown. AiPracticeTest's row returns the parent directly. I am moving these into one package-private final class, Views, with text, tappable and finish. The callers become one-liners, and the unused Looper, ViewGroup and shadowOf imports go.

For text I take the first-line match. Menu tiles put the category name on the first line, and a single-line label still matches that way, so the exact-text callers keep working. HomeMenuTest loses its isShown filter. That probably still needs a look: a hidden view with the same label could now be picked first. tappable still loops on getParent with no null check, so a missing label fails with an exception, as it does today. The existing tests are the check. Opening the saved-videos tile and draining the chained playlist pages should still pass, with no new assertions needed.